In FadeRectView and ShrinkRoundView, the background parameter on the constructors and on `init` is named `bgResId`. The code passes that value straight to `Paint.setColor`, so it is really a color int, not a resource ID. Callers who read the name may pass something like `R.color.x` and get a wrong color. The parameter names and FadeRectView's doc comment should say plainly that a color value is expected.

Right now every constructor in both views sends `bgResId` down to `init`. If the value is non-zero, `init` hands it directly to `paint.setColor`. If it is zero, it falls back to `getResources().getColor(R.color.color_ff813c)`. Only the fallback resolves a resource. So the name describes a different contract from what the code does, and a caller passing a resource ID would get whatever ARGB value that integer happens to be. I could instead make the code match the name by resolving the ID with `getResources().getColor(bgResId)`. That would change behavior for every caller that already passes real colors, and some probably do, so I'd have to check them first. Renaming to `bgColor` is the no-risk fix: the behavior stays exactly the same, and the signatures become honest.

The rename touches the public `init` in FadeRectView, its Javadoc, and all three chained constructors in each class. ShrinkRoundView gets the same treatment, including its private `init`. The zero-value case is unchanged: zero still means use the default color. One side effect is that a caller cannot ask for fully transparent black (0x00000000). Since this is a rename only, there is nothing new to test. I should still look over the call sites to confirm none of them pass an `R.color` ID, since any that do are already broken.